The presenter factories, including LoggedInVisibilityPresenterFactory, import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. Those names are unclear to anyone reading the code, and they suggest other Factory or Provider types are in play when none are. I want these files to use the plain Factory and Provider names so they read like ordinary Dagger factory code. Behaviour must not change.

LoggedInVisibilityPresenterFactory takes two Provider3 parameters, a VehicleSettingsSource under the name userAccountManager and a Scheduler. It implements Factory2<LoggedInVisibilityPresenter>. Its companion has create and newInstance functions. Both aliases point straight at dagger.internal.Factory and javax.inject.Provider, and nothing in this file clashes with those names. So I can import them normally and rename every use in the class header and in create. The types stay the same, so call sites from Java or generated components see the same signatures, @JvmStatic included.

I'm applying the same edit to the other presenter factories. There is one case to watch. PanelPresenterProvider and HintPresenterProvider each have a companion object named Factory, and an imported Factory would clash with it. In those two files I'll import only Provider and write the supertype as dagger.internal.Factory in full. A compile is the real test here. I'll also check the rest of the project for any file still using Factory2 or Provider3 so nothing breaks.